When more books load and rows are appended, the list is told they were inserted at their index in the data, not at their real position below the header view. Rows can then be animated or placed in the wrong spot. Appended rows should be reported where they actually sit, below the headers.

Subclasses of HeaderAndFooterRecyclerAdapter notify row changes by their index in datas, but the RecyclerView counts header views as positions too, so every ranged notification arrives shifted up by the number of headers. The current test only sums itemCount in onItemRangeInserted, so it can't catch this. I could make every subclass add the header count at each notify call, but that is easy to forget and spreads the offset everywhere. Instead the adapter wraps each registered observer and adds headerViews.size() to positions in the changed, inserted, removed and moved callbacks, shifting both ends of a move. onChanged and onStateRestorationPolicyChanged pass through unchanged. I keep a map from each observer to its wrapper so unregisterAdapterDataObserver removes the right one.

The test should record both positionStart and itemCount. After the five first-page rows, the next page of four should arrive as a single insert at position 6, probably one header plus five rows. It should also still check that the footer goes and the item count is 10.